The venue list adapter still uses a coach-era name for the TextView that shows a venue's reception phone, which makes the code misleading to read. The name should describe what the view actually holds, matching the venue vocabulary used elsewhere in the adapter.

In getView, the adapter looks up tv_venue_phone_ and stores it in a local called mCoachPhone. It then fills that view with mVenueEntity.getReceptionPhone(). The view belongs to a venue row, not a coach, so the name is probably left over from an adapter this one was copied from. I want to rename it to mVenuePhone, to match mVenueName and the venue entity it reads from. The sibling MyVenueAdapter has the same leftover names and is getting the same cleanup, so the two adapters will read alike.

This is purely a local rename inside one method. The view ID, the layout and the data it displays stay exactly as they are, so rows bind the same phone text as before. No field or public API changes, and nothing else should reference a method-local variable. A test has little to pin down beyond rows still showing the reception phone.